In UMImageDir, the thumbnail field and its accessors are misspelled "Thunm" instead of "Thumb". This makes the public API confusing and hard to find next to getThumbnailPath. Callers should be able to use correctly spelled getThumb/setThumb, and the internal field should be spelled the same way.

UMImageDir keeps the directory's thumbnail image in a protected field mThunm, exposed through getThunm and setThunm. getThumbnailPath reads that field and returns an empty string when it is null, or else the image's mThumbnail, which may itself be null. The name "Thunm" is a typo, and it sits beside correctly spelled names such as getThumbnailPath and mThumbnail. That makes the accessors hard to discover and easy to mistype.

I'll rename the field to mThumb and the methods to getThumb and setThumb, and leave the behaviour exactly as it is, including the empty-string-versus-null rule in getThumbnailPath. I'm renaming outright rather than keeping deprecated aliases, because every caller of getThunm/setThunm, and any subclass that touches the protected mThunm, probably needs updating anyway. I still need to check those callers and subclasses across the project. A test should show that setThumb followed by getThumb gives back the same image, and that getThumbnailPath still returns "" when no thumbnail is set.